When a lesson's sound archive is unpacked, a failure on one entry is only printed and skipped. The function still reports success and deletes the downloaded zip, so a lesson can end up with missing or truncated audio and nothing left to retry from. A failed entry should make the extraction report failure and keep the zip. The other entries should still be extracted, and no file handles should be left open when something goes wrong.

Right now extractSoundFile wraps each entry in its own try/catch that catches Exception, prints it and moves on. The outer catch handles only IOException, from opening or stepping through the archive, and returns false. After the loop, zip.delete() runs and the function returns true no matter how many entries failed. A half-extracted lesson therefore looks like a clean success, and the only source for re-extraction is gone. There are leaks too. If writing an entry throws, the FileOutputStream is never closed, because output.close() sits after the read loop. If the outer IOException fires, the ZipInputStream is never closed.

I want to keep the per-entry catch so one bad entry doesn't stop the rest from being extracted. I'll record the failure in a local flag and check it after the loop, returning false before the zip is deleted. A flag is simpler than returning early from the catch, and an early return would skip the remaining entries. To handle the leaks, the output stream goes into use so it closes on any exception. I'll also declare zIStream as a nullable var outside the try, so the IOException path can close it. That close can itself throw, which probably needs a look, and the doc comment has to describe the new contract.

Callers that treat false as "nothing was extracted" should be checked, since false can now come with partial output on disk. A test should feed in an archive where one entry fails to write. It should assert that the result is false, the zip still exists and the other entries were still written.